The subject card presenter on the custom home page is hard to read and maintain. Its nullability annotations, its callback type, its unit return value and its string helper are all referenced under short, unclear names that say nothing about what they are. Anyone reading or changing the click and navigation handlers has to look up each of these names first. The class should refer to these well-known annotation, function and unit types under their standard, readable names, the same way the neighbouring presenters, navigator and view holders are being tidied. Click tracking and navigation must behave exactly as they do now.

Today SubjectPresenter wraps each user action in withGameItem, which reads the bound CardItem, ignores it unless it is a CustomSubjectCollectionItem, and otherwise passes it to a callback. Each handler (onChildItemClicked, navigateToGame, onLinkClicked, onUserClicked, openGame, onLinkTapped and the rest) reports to GameTrackerHelper and then calls into the view model. The logic is readable, but the types around it are not. Parameters and the helper field carry @l_2 or @m_2, the callback parameter is typed yb0.l_2<? super CustomSubjectCollectionItem, m2_2>, every lambda ends with return m2_2.a, and the "refresh" type check goes through f0_2.T2. None of these names says what it means.

From how they are used, the meaning is clear. l_2 sits on values that are always passed in, and m_2 sits only on the optional CollectionContent arguments of navigateToGame and openGame. So they are the not-null and nullable markers. The callback takes one argument and returns a unit value, so it is a one-argument Kotlin function. The f0_2 owner is used for a string comparison, so it is the Kotlin strings helper class. The sibling files being tidied at the same time use the same mapping: CommentPresenter and the GameDetailNavigator interface switch to org.jetbrains.annotations NotNull and Nullable, and SlideListViewHolder switches to kotlin.Unit, Lazy, LazyKt, Function0 and Intrinsics. I want SubjectPresenter to match them.

I am only renaming references, not changing logic. The annotations become @NotNull and @Nullable. The withGameItem parameter becomes kotlin.jvm.functions.Function1 with kotlin.Unit as its return type. Every lambda returns Unit.INSTANCE, and the helper owner becomes kotlin.text.StringsKt. I could have rewritten withGameItem to take a plain Java Consumer and dropped the unit returns. But other code probably calls withGameItem with a Kotlin function, and changing its signature would ripple outward, so I keep the shape and only fix the names. The reportClick$default and reportItemClick$default calls, with their trailing mask and null arguments, stay as they are for the same reason.

There is one edge case. The method called on the strings helper is still named T2, with the arguments (type, "refresh", false, 2, null). I am not renaming that call, because I cannot be sure which standard function it is. It still needs a look whether StringsKt resolves T2 in this build, or whether a later pass should map it to the readable function name. Until then, the two "refresh" branches in the item-click handler must keep the same arguments so the column and non-column paths still choose onSubjectSelected or onItemAction exactly as before. Nullability is unchanged too. Only subject in navigateToGame and openGame is nullable, and reportSpecialGameClick still receives it as-is.

Other code has to follow the same mapping. CommentPresenter, the GameDetailNavigator interface and SlideListViewHolder are already covered. Other files in the same package probably still import annotations3.l_2 or za0.m2_2 and should be checked. Once nothing references them, those imports can be dropped. The Kotlin stdlib and the JetBrains annotations also have to be on the compile classpath for this module, which I should confirm.

Since nothing should change in behaviour, a test should pin that down. With a mocked CustomPageViewModel and a bound CustomSubjectCollectionItem, each handler should produce the same tracker report and the same view model call as before. With a non-subject CardItem, it should do nothing at all. The item-click path needs one case per branch: a column collection whose type matches "refresh" and has a selected content, one that falls through to onItemAction(it, -1, null), a non-column refresh item, and the error branch that calls onErrorShown. Finally, the module must compile cleanly with the new imports.